The message classes in Common hard-code field numbers as bare integers (1, 2, 3 … 7) inside their serialization, size-calculation and hashing methods, even though each field already has a named field-number identifier. A reader cannot tell which literal belongs to which field without cross-checking the schema, and a renumbered field could easily be updated in one method but missed in another. I want every one of these methods to refer to fields by name, so the wire numbering is defined in one place per field while serialized bytes and hash values stay exactly as they are today.

Five message types in Common follow the same pattern. Their writeTo methods emit each field with a literal tag: the error-code message writes its enum at 1 and its msg string at 2. The head/body wrapper writes its two sub-messages at 1 and 2. The title/content/url message uses 1 to 3. The large message with msgId, msgType, msgContentType, fromId, toId, timestamp and the repeated extends list uses 1 to 7. The key/value pair uses 1 and 2. getSerializedSize repeats the same literals in its computeXxxSize calls, and hashCode mixes them in through the "37 * hash + n" step before hashing each field's value.

The trouble is that each field number appears three times per message as an unlabeled integer. Nothing ties the 5 in writeInt64 to toId except position and the surrounding condition. If someone renumbers a field or inserts one, they have to find every occurrence by hand. A mismatch between writeTo and getSerializedSize would corrupt the output. A stale number in hashCode would quietly change hash values. Each class already declares named field-number constants: ERROR_CODE_FIELD_NUMBER and MSG_FIELD_NUMBER, HEAD_FIELD_NUMBER and BODY_FIELD_NUMBER, TITLE_, CONTENT_ and URL_FIELD_NUMBER, MSG_ID_ through EXTENDS_FIELD_NUMBER, and KEY_ and VALUE_FIELD_NUMBER. Before relying on them, I still need to confirm that each one exists in the class I'm editing and holds the value of the literal it replaces.

I'm choosing plain substitution over anything broader. One option the code suggests is to route writeTo and getSerializedSize through the descriptor and reflective field access, which would remove the numbers entirely. That would change performance characteristics and behavior for little gain. Another is to leave writeTo alone and only touch hashCode. That keeps the duplication exactly where a mismatch does the most harm. Swapping each literal for the matching constant keeps the control flow and the emptiness and default checks untouched, so the emitted bytes are identical as long as the constants equal the old literals.

The edge cases are about matching values, not logic. The nested references such as Common.MsgType.MSG_TYPE_NUL and MSG_CONTENT_NUL, the isEmpty checks on the string bytes, the null checks on head_ and body_, and the loop over extends_ all stay as they are. Only the tag argument moves. In the wrapper's hashCode, the hasHead and hasBody guards remain, so an absent sub-message still contributes nothing. The repeated extends field is still only hashed when getExtendsCount is above zero. One class has a field named msg and another has msgId or msgType. I have to pick the constant scoped to the enclosing class, not a similarly named one from a sibling. Since these are static finals in the same nested class, unqualified names should resolve correctly.

Nothing outside this file should need to change. No public signature changes, and the constants are presumably already public. I'll check the parsing side, meaning the parsing constructor's tag switch, for the same kind of literals. Those are encoded tags, such as field number shifted with wire type, rather than raw field numbers. That is probably best left alone, or handled separately so I don't introduce arithmetic errors.

A test should pin round-trip stability. For each of the five messages, build an instance with every field set, including a non-default enum, non-empty strings, both sub-messages, and several extends entries. Check that toByteArray matches bytes captured before the edit and that getSerializedSize equals the array length. Also record hashCode for fixed instances and assert it is unchanged, and confirm that default instances still serialize to only their unknown fields.